SwitchTask's big dispatch switch carries its own inline copy of the logic that filters the lazily computed icon-pack list down to Moto icon packs. That logic belongs with the other lazy computations, so there is one owner and the dispatcher stays thin.

Right now case 20 in SwitchTask casts first to a LazyCounter and reads its value as a List. It casts second to a Context. Then it builds an ArrayList of the Switch2 entries whose value, as an IconPackInfo, passes IconPackScreensKt.isMotoIconPack. Other cases already hand off elsewhere, like case 21, which calls WallpaperDownload.saveAs. This one still does the work inline, which bloats the dispatcher. It also means the filter would be written twice if LazyComputation needs it too.

I'll have case 20 build a LazyComputation with the same index, 20, and the same first and second, then return what invoke gives. I pass the raw fields through instead of unwrapping them here, so the casts live in one place. LazyComputation's case 20 needs a look to make sure it filters in the same order and returns a fresh list. A test should pin that only Moto packs come back, in their original order, and that an empty list gives an empty result.